AspectRatioImageView reads its styled attributes through AppResources.StyleableAttributes.AspectRatioImageView, a holder that is out of step with how the sibling custom views now reach their styleables. It should use the project's generated styleable for AspectRatioImageView so it keeps building and reading its attributes correctly.

Right now the three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with AppResources.StyleableAttributes.AspectRatioImageView, defStyle and 0. It then reads attribute 0 as bit flags: value 1 keeps the width and derives the height, 2 keeps the height, and 3 fits the drawable inside both limits. The ScrimInsets layouts are being moved off a similar hand-kept holder (ResourceIds.StyleableAttributes) onto R.styleable in the same pass. I want this view to match them rather than keep a separate indirection that has to be kept in sync by hand.

I switch to R.styleable.AspectRatioImageView. Reading by index 0 is only correct if that styleable lists the flags attribute first, so I still need to check the declare-styleable for this view to be sure index 0 is the right entry. The defStyle and 0 arguments and the flag handling stay as they are. It is also worth looking for other users of AppResources.StyleableAttributes before deciding whether that holder can go. A test should inflate the view with each flag value, 1, 2 and 3, and confirm that useWidthRatio and the matching height behaviour are read correctly.